The activity's VoIP availability check builds its network-specific callbacks from classes named VoipAvailability$2 and VoipAvailability$3. Those names are unclear and say nothing about their role. Readers cannot tell which callback covers Wi-Fi and which covers mobile data. Give the two callbacks descriptive names without changing behaviour, so the connectivity branch is readable and safe to maintain.

Today the activity gets the ConnectivityManager and, when it is non-null, asks for the TYPE_WIFI NetworkInfo. If that info exists and isConnected() is true, it passes a VoipAvailability$2 built with the availability object to prepareWebView. Otherwise, including when there is no Wi-Fi info at all, it passes a VoipAvailability$3. The behaviour is fine. The problem is that the dollar-sign names hide what each callback is for. I will promote the two callbacks to named top-level classes in the util package, WifiNetworkCheck and MobileNetworkCheck, and point the imports and the two constructor calls at them. Renaming in place is the smallest fix that makes the branch self-explanatory.

The new classes need the same constructor taking the VoipAvailability instance and the same logic the old ones had. They have to be created alongside this change. I still need to check for any other place that references VoipAvailability$2 or $3, including VoipAvailability itself. If this has tests, they should confirm that a connected Wi-Fi network selects the Wi-Fi check, that a missing or disconnected Wi-Fi network selects the mobile check, and that a null ConnectivityManager skips both.